The destroyed-state guard in the Connection activity is meant to keep the activity's destroyed flag consistent across threads. Today the guard locks on the flag's own changing Boolean value, so it does not reliably exclude other threads. Readers and writers of that flag should always share one lock.

Right now setDestroyedState and isDestroyedState both do synchronized (destroyed), where destroyed is a non-final Boolean field. Each assignment of a new value swaps the field to a different Boolean object, and autoboxed Boolean values are the shared canonical instances. So a thread that enters after a write may lock a different object than one already inside. The monitor is also shared with any unrelated code that happens to lock Boolean.TRUE or FALSE. The mutual exclusion is therefore mostly illusory.

I'll give the class a dedicated private final Object as the monitor and have both methods lock on it. The field itself stays a Boolean so nothing else has to change. I could make destroyed volatile instead, but keeping the synchronized shape matches the surrounding code, and the same pattern appears in Dialog_when_to's stop and finished flags, which I'm fixing the same way. Any other methods in this class that lock on a field of their own still need a look. A test should check that a write from one thread is seen by a later read from another.